On the future duty screen, the accept confirmations can be dismissed with the device back key. When that happens, the screen stays stuck. Further accept taps are ignored, and the periodic refresh of future duties stops, because the state set when the confirmation opened is never reset. The No button already puts things back correctly. Dismissing any of these confirmations with back should leave the screen in the same state as pressing No, so the user can accept again and the list keeps refreshing.

In FutureDutyActivity, the ACCEPT_DUTY_ALREADY_CALLED flag guards against a second accept while a confirmation or request is open. TRIGGER_FUTURE_DUTY_CALL controls whether the timer's onFinish starts a fetch. Each accept confirmation probably clears the first flag and probably sets the second back to true in its No handler; I can see that assignment in three of them. Each dialog calls setCanceledOnTouchOutside(false), so outside touches can't dismiss it. Nothing stops the back key, though, and a back-key cancel runs neither button callback. The flags stay as they were while the dialog was up, which probably means the guard stays on and refreshes stay off.

There are four places that build these confirmations. Repeating the flag reset inline in each one would be fragile, so I'll define a single OnCancelListener field, restoreFlagsOnCancel. It sets ACCEPT_DUTY_ALREADY_CALLED to false and TRIGGER_FUTURE_DUTY_CALL to true, which is what the No buttons do. I'll attach it to each AlertDialog.Builder just before create(). I'm using onCancel and not an onDismiss listener on purpose. Dismiss also fires after Yes, and Yes probably needs the guard to stay set while the accept request is in flight, so a reset there would reopen the double-submit window. Making the dialogs non-cancelable would also work, but then a back press would do nothing, which is worse for the user than treating back as No.

I still need to check that each of the four No handlers really performs the same reset. The first builder's No body isn't one I can confirm here, and a shared listener is only correct if they all match. A test should open each confirmation, press back, and check that both flags hold their No-button values. It should also check that another accept tap opens a new dialog and that the timer's next onFinish fetches again. Finally, it should confirm that pressing Yes does not trigger the reset.